The link-button DTO currently carries only a title, an action and a block ID. The API now returns a "style" object for these buttons, and the client drops it. The app needs that style so it can render buttons the way the server intends. Add the field so it is parsed from JSON and survives parcelling like the other fields.

Right now BaseLinkButtonDto has three nullable fields: title, action and blockId. Each is mapped with @SerializedName. writeToParcel writes them in declaration order with writeValue, and createFromParcel reads them back in that same order and casts them. Because the class has no "style" field, Gson silently ignores that key in the response. Anything downstream that wants to style the button has nothing to read. I'll add a nullable style property of type BaseLinkButtonStyleDto, defaulting to null, as the last constructor parameter. Putting it last with a default keeps existing named and positional constructor calls compiling.

The parcel contract is positional, so style has to be written after blockId and read after blockId, or every later value would be misread. writeValue handles null, which matches the other fields. BaseLinkButtonStyleDto itself needs to be Parcelable, or otherwise something readValue can handle, for this to work; I still need to confirm that in its definition. A test should round-trip an instance through a Parcel with style both set and null, check that equality holds, and parse JSON with and without "style".